The home screen's loading LiveData in HomeViewModel2 carries the home list's width in pixels, which the banners and feed covers size from. Today it is a raw, undocumented MutableLiveData. It should be typed as holding an Integer and documented, so consumers read a pixel width without casting or guessing.

Right now HomeViewModel2 builds a raw MutableLiveData named tabsLiveData and assigns it to both loadingLiveData and loadingState. Nothing in the types or names tells a reader that the value is the home list's width in pixels. The name "loading" suggests a busy flag, so an observer has to cast and could easily misread it. I'll make the backing instance a MutableLiveData<Integer> with the diamond, declare both fields as MutableLiveData<Integer>, and add a short doc comment on loadingState saying it holds the list width that banners and covers size from.

I'm keeping the field names rather than renaming them, since other code probably refers to them. That keeps this a typing and documentation change, not a behavioural one. The two fields still point at the same instance, so posting to one is seen through the other. Callers that currently cast the value, or post non-Integer values, still need a look. With the generics in place, a wrong type there should fail at compile time. A test should post a width through loadingLiveData and check that loadingState yields the same Integer.